A stale reply from an earlier assistant request can still land in the overlay after a newer request has started. This happens when a cached answer or a slow network response from the first request arrives late. Only the most recent request's result should be shown, so that the user never sees an answer to text they already replaced.

The overlay view model keeps its own volatile executionId counter. It bumps that counter on each generate-reply run and checks it before delivering a result or an error echo. The base view model only checks isStopped. That means a cached history hit or a late network reply from an earlier call in the base path is delivered even when a newer call has begun. The base keeps no counter of its own, so a base request is not invalidated by an overlay request, and the other way round.

I plan to move one AtomicInteger, requestGeneration, into BaseAssistantOverlayViewModel as a protected field. The base request path increments it and checks it before the cached response, after the network call and in the exception path. The subclass then drops executionId and uses the shared counter with incrementAndGet and get. That way any new request supersedes every older one. An AtomicInteger gives an atomic increment across threads, where ++ on a volatile does not.

Resetting isStopped stays as it is. A test should start two requests, let the first finish last, and assert that only the second reaches response.